In the chat room screen, the permission-result handler closes the activity when any requested permission is not granted, but it does this by comparing each result against a bare literal 0. The check should be stated against the platform's named "granted" result, so its intent is clear and it is easy to maintain.

Today onRequestPermissionsResult in ChatRoomActivity calls super, then walks grantResults and calls finish() and returns on the first entry that is not 0. Zero happens to be the value Android uses for a granted permission, so the behaviour is right. The literal hides that meaning, though, and a reader has to know the platform value to see that the screen closes on denial. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I prefer the constant over flipping the test to equality with PERMISSION_DENIED, because any result that isn't a grant should close the screen, and a not-equal-to-granted check covers that.

Behaviour stays identical. A denial still finishes the activity, and an empty grantResults array, as can happen when the request is cancelled, still falls through without finishing. Although no other files change alongside this, similar magic-number checks elsewhere probably deserve the same treatment. A test should confirm that a denied result finishes the activity and that all-granted results keep it open.